Screens that record user actions need analytics categories beyond "General", for example management, login, event, note, chart and finance. Right now the tracker exposes only the general entry point. Callers such as the main screen's "本日明細" tap need to log their action under the correct category so the logs can be grouped by area.

At present AnalyticsTracker provides one public helper that sends labels to the private track(category, label) under the "General" category, and track only writes "category: label" with Log.i under the tag "AnalyticsTracker". MainFragment's item click already calls AnalyticsTracker.trackEvent(getActivity(), "首頁-本日明細"), so the class needs a trackEvent and probably siblings for the other areas. I am adding one static method per category: Manage, Login, Event, Note, Chart and Finance. Each takes a Context and a label and forwards to track with a fixed category string. That matches the shape of the existing general helper. Callers stay simple and the category names live in a single place, which I prefer over making callers pass category strings themselves.

The Context parameter goes unused for now. I keep it so these methods have the same signature as the existing helper and a real backend can be added later. A test should confirm that each method logs its exact category name followed by ": " and the label. I still need to check the other call sites for the names they expect.